The login screen's view and presenter methods are named after things they don't do, which makes the flow very hard to follow. showPasswordError hides the Google button, clearErrors hides the Facebook button, navigateToHome hides the social section, showLoginFailed hides Play Now, enableLoginButton hides the username/password block, and disableLoginButton opens the update-user-info screen. The Play Now and Facebook buttons call onRegisterClick and onLoginClick. I want every one of these to be named for what it does, with behaviour unchanged, so the next person reading or changing the login flow isn't misled.

Right now LoginFragment implements LoginView with names that have nothing to do with their bodies. The config-driven visibility handlers each hide one view: bt_login_google, bt_login_facebook, ll_social, bt_play_now and ll_id_pass. Their doc comments describe this correctly, but the method names say "password error", "clear errors", "navigate home", "login failed" and "enable login button". disableLoginButton actually hides progress and navigates to action_login_to_update_user_info with SdkConstants.requestCodeSecond. Its comment says the result reaches the game as a registration, so the request code should be named that way too. The click listeners have the same problem. bt_play_now calls onRegisterClick, which in GoogleFacebookLoginPresenter launches AuthInfoFetcher. bt_login_facebook calls onLoginClick, which reads the Facebook access token.

The fix is a pure rename, not a change in wiring. The behaviour is already right, and moving logic around would add risk for no gain. I'll rename each override to say what it hides or opens: hide Google, Facebook, social, Play Now and id/pass login, open update user info. The two clicks become Play Now and Facebook login. The request code becomes the register one, which probably keeps its value, but I still need to check the constant itself. Since LoginView and LoginPresenter are interfaces, their declarations, LoginUiStateUpdater and the presenter all have to move together. That includes the Google and Facebook token entry points that currently go by saveLastEmail and validateEmail, and OegSdk's use of the same request code. The config call that is routed through the payment interactor should also be named for config.

There are edge cases to check. Some surviving comments may still describe the old meanings. The LoginView doc above the Play Now method talks about a generic login failure. LoginUiStateUpdater mentions re-enabling the login button. The forgot-password comment talks about a logged-in user. All of these need a look so they match the new names. Any other LoginView implementers or test fakes will fail to compile until they are renamed as well.

A test should pin the mapping down. When a config flag is false, the matching view is hidden, and the social section is hidden only when both the Google and Facebook flags are false. The update-user-info navigation should carry the register request code. The Play Now and Facebook buttons should still reach the AuthInfoFetcher path and the Facebook token path.